In the terms-page test class, the private helper that builds the terms screen takes a user id that it never uses. Both tests dutifully pass in the id of the signed-in user, which suggests the helper depends on it when it does not. The helper's signature should match what it actually needs, so the tests read honestly.

The helper termsToAccept(String userId) builds a ScanAndConnectActivity with Robolectric, then takes the next activity as a WebviewActivity and finds its wv_home WebView. Nothing in that setup refers to userId. The screen probably picks up the signed-in user from shared app state, which SignedInUser.signIn establishes before the helper runs. The parameter is therefore dead weight. It also misleads, because a reader could assume the helper signs in or configures that user.

I'm dropping the parameter and updating both callers in acceptRecordsTheAcceptanceForTheSignedInUser and rejectAsksToAcceptAndLeavingSignsOut. Each test still keeps its userId local, since the assertions later in those tests probably check the stored acceptance or the sign-out against it. I'm not going the other way and making the helper sign the user in. The reject test sets the user_login preference between signing in and building the screen, and that ordering is easier to see when it stays in the test. Behaviour is unchanged, so no new test is needed. The existing two should pass as before.